The parcel creator for AccountRequest, like its neighbouring creators for the sign-in messages, reads its fields through a helper whose short names (u, n, i, t, p, c, h) say nothing about what each call does. The same parsing should read through the standard, descriptively named safe-parcel reader, so the field handling is clear and consistent with the other creators.

Right now AccountRequestCreator.createFromParcel reads the object header to get the end position. It then loops while the data position is below that end, reads each field header and switches on its field id. Field 1 is the version as an int and field 2 is the t_2 account parcelable through t_2.CREATOR. Any other id is skipped, and the loop closes with a check that the parcel ended where expected. All of this goes through i1.b_2, whose one-letter method names make the code hard to audit. From how they are used, those calls probably map to validateObjectHeader, readHeader, getFieldId, skipUnknownField, readInt, createParcelable and ensureAtEnd.

I'll call SafeParcelReader with fully qualified names and leave the loop structure and field numbering exactly as they are, so the wire format does not change. Case 2 still has no break, but it is the last case, so nothing falls through. The sibling creators (AccountResponse, ScopeList) get the same treatment, and the SignInResult creator follows the same shape. A Robolectric round-trip test should pin down that an AccountRequest written to a parcel reads back with the same account.